A few lines in MainActivity run past the line-length limit the rest of the file keeps to. These are the three API-level checks guarding the window insets controller (entering fullscreen video, applying system bar colours, leaving fullscreen) and the one-line transfer id check that throws "Неверный идентификатор файла.". They are hard to read in side-by-side review and break the file's consistent style. I want these lines rewrapped to match the surrounding formatting, with no change at all in behaviour.

The overlong lines fall into two patterns. Three places test Build.VERSION.SDK_INT >= Build.VERSION_CODES.R together with getWindow().getInsetsController() != null on a single line: the custom-view show path that hides systemBars, the theme code that calls setSystemBarsAppearance, and the exit-fullscreen path that shows systemBars again. The fourth is the export handler, where the transferId.matches("[a-zA-Z0-9-]{1,64}") check and its throw sit on one line with no braces.

This is a formatting-only pass. For the SDK checks I break before the && and indent the continuation two spaces, the same way the nearby setSystemBarsAppearance argument already continues on its own line. That keeps the condition readable without pulling the controller into a local variable. A local would be a reasonable cleanup, but it is a separate change and would need care so getInsetsController() is never reached below API R. For the id check I put braces around the throw, which fits the file's use of braced blocks once a statement spans lines. The short "if (callback != null) callback.onCustomViewHidden();" fits on one line, so I leave it alone.

Evaluation order has to stay exactly the same. && still short-circuits, so getInsetsController() is only called on API R and above, and the null guard still comes before hide, show or setSystemBarsAppearance. The regex and the exception message stay byte-identical. Nothing else needs to change. The only useful checks are that the build compiles, that invalid transfer ids still raise the same message, and that fullscreen video still hides and restores the system bars on API R and above.